The image engine's four loading methods have unclear names: two share one name and two share another, so they differ only by parameter types. Callers cannot tell which call gives a thumbnail with a placeholder and which gives a sized image, or which turns retry off. I want each entry point to carry a name that says what it loads: loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. Their loading behaviour must stay exactly as it is.

ImageImplEngine overrides four ImageEngine methods. Two are named O000000o and two O00000Oo, and all take a Context and an int resizeX, then either a Drawable placeholder or a second int resizeY, then an ImageView and a Uri. Each one builds an ImageRequest with the uri as tag and the view as target. Per the doc comments, the placeholder variants use resizeX for both the height and the maximum height, and one of them turns retry off while the other leaves it at the builder default. The int-pair variants split the same way on retry. Today the only thing separating the two methods in each same-named pair is the third argument's type, so the retry difference is invisible at the call site. I'm giving each method its own name: loadThumbnail (placeholder, retry off), loadGifThumbnail (placeholder, default retry), loadGifImage (sizes, default retry) and loadImage (sizes, retry off). I'm renaming rather than adding wrappers beside the old names because that keeps the interface small and leaves no ambiguous overloads behind. The bodies stay untouched.

Because every method carries @Override, the ImageEngine interface has to be renamed at the same time or this class won't compile. Every caller and any other implementation of the interface then needs the new names. I still need to search the project for those, and for anything that might call these methods by name. A test should pin each new name to its request settings: the retry flag, the resize values, whether a placeholder is set, and the tag and target. A stub image service that captures the submitted ImageRequest would cover that.